LogEditorViewModel exposes its driver, country, list model and load state through a project-specific StateFlowWrapper built around each MutableStateFlow. This wrapper is a homegrown layer that other view models in the app, such as the co-driver login screen, do not use. Those view models expose plain read-only StateFlows from kotlinx.coroutines. The log editor should expose its four state holders the same standard way, so callers work with the ordinary StateFlow API and the codebase drops one more custom flow type. What each flow emits, and the initial values, should stay as they are now.

Today the view model keeps four private MutableStateFlow fields: mutableDriver, mutableCountry, mutableListModel and mutableLoadState. Each one is wrapped in a StateFlowWrapper, built with a named mutableStateFlow argument and stored in driverState, countryState, listModelFlow and loadStateFlow. The wrapper seems to exist only to hand out a read-only view of the mutable flow. kotlinx.coroutines already covers that with asStateFlow(), and the new co-driver login view model uses asStateFlow() for its uiState. I'll type the four fields as StateFlow<...> and assign mutableX.asStateFlow() in the init block, adding the StateFlow and asStateFlow imports.

I prefer asStateFlow() over simply typing the fields as StateFlow and assigning the mutable instance. asStateFlow() returns a read-only wrapper, so a caller cannot cast it back to MutableStateFlow and write to it, which matches the intent of the old wrapper. The initial values stay as they are: null for driver and country, a copy of eventListModel for the list, and UiState.idle() for the load state. The note that the list flow starts from a separate copy remains true. The comment about timer and settings emissions reaching collectors only as the latest StateFlow value stays accurate, because StateFlow conflates either way.

The fields are private, so the getters or collectors that read them need a look. If any caller used a wrapper-only method, or relied on StateFlowWrapper having different equality or emission semantics, that code needs adjusting to the plain StateFlow API. Once nothing references StateFlowWrapper, it could probably be removed. A test should pin down three things: each exposed flow starts at its expected initial value, an update to the matching mutable flow is observed through the read-only flow, and the exposed object is not a MutableStateFlow.